The back button in the earnings detail screen's title bar is wired through a shared, index-keyed FragmentClickListener. That makes it hard to see what a tap on the back area actually does. It should plainly close this screen and return to the previous one, the same as the other fragments being tidied alongside it.

Today initViews in EarningsDetailFragment hands titleBar.setLeftLayoutClickListener a new FragmentClickListener(this, 6). The behaviour hangs on the magic number 6 and on whatever that class does with it. It is probably a switch that ends in pop(), but I should confirm the case for 6 does only that and has no side effects before I replace it. Several sibling fragments (PointExchangeFragment, MyBalanceFragment, DesigningSchemeFragment, CouponContactListFragment) pass different indices for the same purpose. I'll use a lambda, v -> pop(), so the intent is readable in place. The other option, keeping the dispatcher and adding a named constant, still routes every screen through one shared class for no gain.

Once the lambda is in, the FragmentClickListener import in this file is unused and goes. InviteFriendFragment sets the left layout listener to ActionClickListener and then overwrites it with FragmentClickListener(this, 3), so that second call is dropped. After the sweep, FragmentClickListener may have no callers left; that needs a check before deleting it. A test should confirm that tapping the left layout pops the fragment and nothing else.